The expense proxy no longer fits the rest of the data layer. It imports BaseRealm from the app's own proxy package, not from Realm itself. It also calls NotesModelRealmProxy and ZallaTroItemLiteRealmProxy for the rejection notes and anycabinets links, and those names no longer match the classes the project provides. As a result the expense model cannot be built or copied. The wanted outcome: Expense objects copy in, update, and detach their rejection notes and linked item data the same way the neighbouring proxies do. Expense sync and offline reads depend on this.

Today the expense proxy takes BaseRealm from app.db.proxy, while ProxyState, Realm and RealmFieldType already come from io.realm. It handles two related links through helper classes. The rejectionNotes list goes through NotesModelRealmProxy, in the update path, in the plain copy path and in createDetachedCopy. The anycabinets link goes through ZallaTroItemLiteRealmProxy in the same three places. The usertm link goes through TimeLogProjectRealmProxy, and that reference and its behaviour stay as they are.

The problem is that these three references point at names that don't line up with the rest of the layer. The sibling proxies are being moved the same way. ConnectedCaseProxy swaps its app.db.proxy BaseRealm import for io.realm.BaseRealm. ExpenseLiteRealmProxy drops the app.db.proxy and k.c.sa types for RealmObjectProxy and ColumnInfo from io.realm. So the expense proxy needs its BaseRealm from io.realm too, or the realm passed into copyOrUpdate will not match what Realm hands in. The notes helper the project offers is probably the one reachable as g5 in k.c. The name is unclear, but it is what ExpenseLiteRealmProxy now imports as well. The item-lite helper goes by ZallaTroItemLiteProxy.

I considered keeping the old names alive, for example with thin forwarding classes under the old package. That would add a second path that could drift, and the neighbouring proxies are clearly pointing straight at the real classes (CasePermsProxy calls q9, ConnectedCaseProxy calls c6). Pointing the expense proxy straight at g5 and ZallaTroItemLiteProxy keeps it consistent with them and leaves nothing extra to maintain. I still need to check that g5 exposes copyOrUpdate(realm, object, boolean, cache) and createDetachedCopy(object, depth, maxDepth, cache) with these shapes. The same check applies to ZallaTroItemLiteProxy.

The call sites keep their surrounding logic, so the edge cases stay as they are. In the update path the cached managed object is reused when present, and only otherwise does the helper get called, with update forced to true. In the copy path the caller's update flag is passed through. For rejection notes, both the append branch (add) and the same-size replace branch (set at index i) have to switch helpers, or one branch would still use the old class. Detaching still passes currentDepth + 1 and maxDepth, so depth limits and cycles behave as before, and a null anycabinets link is left to the helper as it is now.

Beyond this file, other proxies that still import from app.db.proxy or call the old helper names need the same treatment. ExpenseLiteRealmProxy, CasePermsProxy and ConnectedCaseProxy are already moving. I'll also scan for any remaining imports of the old package and for other callers of NotesModelRealmProxy or ZallaTroItemLiteRealmProxy.

For tests, the main thing to pin down is that an Expense with several rejection notes and an anycabinets item can be copied into a realm and then detached again, with the same notes in the same order and the same item fields. A second case should update an existing Expense whose notes list has the same size as the incoming one, so the set-by-index branch runs. A further case should use a list of a different size, which exercises the clear-and-add branch. Detaching at a maxDepth that stops before the links would confirm the depth handling still works.